The chat session code reports its connection state and send/login errors in types that do not match what the chat screens and view model use. Login failures currently go out as a constant from an unrelated configuration class. The state and errors should use the app's own chat types, so screens can read the session state directly and handle errors consistently.

Right now ClientCreateCallback sets the session to ConnectionState.DISCONNECT and passes ConfigInitializer.LOGIN_ERROR to the delegate, cast to ConversationViewModel. It does this both in onError and when create returns a null client. The view model comes from a package with an unclear name, A9, and the error constant lives in a configuration holder. I am moving the session's AtomicReference over to ChatState, which the chat screens use, and giving the errors their own ChatError enum. I am doing the rename rather than adding a mapping layer, because a mapping would have to be repeated in every callback. In this file that means swapping the imports to app.chat.tasks and changing both failure paths. Errors must still go to the delegate and not to session.listener.

The enum's order matters. onSendError probably branches on ordinal, with 0 and 1 dropping cached auth and 2 dropping the pending message. A test should check that a failed or null create leaves the state at DISCONNECT and still causes the cached auth to be dropped. ConversationCallbackListener, TextMessageCallback, ChatClientListener and ChatSession move over the same way. The listener's type in ChatSession also changes, so I still need to look at the local ChatSessionCallbacks variables in those files.